The sync coroutine actions (ClearCacheAction and the other actions in app.sync) rethrow a failed resumption through a project helper, AppUtils2.throwIfFailure, instead of the standard library's own check. Make them rely on the standard behaviour, so the package no longer depends on that helper for this.

Right now every invokeSuspend in these SuspendLambda classes starts by passing its result to AppUtils2.throwIfFailure, which rethrows when the continuation was resumed with a failure. The same call appears in ClearCacheAction, ScheduleSyncAction, RefreshAction, EnableSyncAction, NetworkAvailableAction and NetworkLostAction. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, so I'll call it directly. That drops the app.util2 import from all six files. I'd rather not keep a local wrapper or add a new shared helper: either would just be another layer over the standard call.

The bodies after the check stay as they are, including the ordering comments about the enabled flag and requestJob. I still need to confirm that AppUtils2.throwIfFailure truly matches throwOnFailure, meaning it rethrows the wrapped exception unchanged and does nothing for a normal value. I also need to check whether anything else still uses it before deciding whether it can go. A test should resume each action with a failure result and assert that the same exception propagates. It should also resume each action normally and assert Unit, with the scheduler and networkStates side effects unchanged.